The attribute menu builds its eight display slots (six talent slots followed by two job slots) by repeating the same read-only slot definition eight times, changing only the index and the horizontal position. This makes the constructor long and hard to read, and any future change to slot behaviour or layout has to be made eight times with a real risk of missing one. The slots should be set up from a single shared definition, while keeping exactly the same indices, positions and read-only behaviour the players see today.

Right now the constructor registers slots 0 through 7 one at a time. Each is an anonymous SlotItemHandler over the internal handler, stored in customSlots under its own index, at y 26, and each overrides the same two methods, m_8010_ (taking an item with a player) and m_5857_ (placing an item), to return false. The names of those overrides are unclear, but what they do is plain: players can neither take nor insert items. The only differences between the eight blocks are the index and the x coordinate: 66, 84, 102, 120, 138 and 156 for the six talent slots, which step by 18, then 280 and 300 for the two job slots.

The cause is just copy and paste. Nothing else varies, so the clean fix is one loop over the indices with the x positions kept in a small table. I thought about working out x from the index, like 66 plus 18 times i, but the two job slots break that pattern, so a table written out in full is clearer than a formula with a special case. A named subclass of SlotItemHandler would also work, but an anonymous class built inside the loop is enough here. It does not need to capture the loop variable, because the index and position only go into the constructor arguments.

The order matters. Slots must still be added in index order 0 to 7, so the menu's slot numbers and the customSlots keys match the item handler indices. Whatever syncs or fills these slots depends on that, including the server-side fill that the comment below describes. The table must have exactly eight entries, in the same order as the old positions, or a slot would move on screen. The y value of 26 and the two false results must stay exactly as they are. The code after the slot setup, which checks m_5776_ and lets only the server fill the slots, stays as it is. The screen that draws backgrounds at these slot positions probably assumes the current coordinates, so it still needs a look to confirm nothing there depends on how the slots were created.

A test should pin down that the menu has eight custom slots keyed 0 to 7. Each must point at the matching handler index, sit at the listed x position with y 26, and refuse both pickup and placement. That is the behaviour the loop has to keep.